Payment selection loses or breaks saved choices. If no payment type was ever stored, reading the selected method crashes instead of falling back to a default. A card saved for a client during an active order is not the one read back for that client. Clearing selected bonuses does not reset the current order's flag. Each should behave consistently.

In PaymentSelectionCache, a missing preference leaves paymentType null, and switching on a null String throws NullPointerException before the default branch is reached. Switching on an empty string when it is null sends the read to the default branch, which picks a method. I prefer that to an early return, because the default branch stays the one place that decides the fallback. saveSelectedCardIdForClient builds its key from the orderId field without preparing it. After any prepareOrderId call, for example during an active order, that field holds the order id, so the write lands on a key that getSelectedCardIdForClient never reads. The card is client-level, so the key should be the fixed "selected_card_id0" + programKey + clientId that the reader uses.

clearSelectedBonuses calls prepareOrderId but then writes "is_selected_bonuses0" + programKey, ignoring the order. It should use orderId + programKey, which is probably what the setter and getter use. That still needs a look. The test should set an active order, read the payment options so orderId gets prepared, save a card for a client, and check that the same card id comes back for that client.